On a trend line chart, when a line segment starts close to the left edge and is short, the arrow's split point gets pushed to or past the end of the segment. The arrow and its gap then overrun the line. The split point should stay inside the segment, leaving room for the gap after it.

Today `t` starts at `ARROW_CENTER`. If `points[0] + t*xdist - 2*gap` is negative, `t` is reset to `(2*gap - points[0])/xdist`, and nothing caps it. For a short `xdist` this can make `t` 1 or more, so `pMiddle` lands on or beyond the line's end. Whatever is drawn after the split then has no room. The left-edge push is right in spirit, but it needs an upper bound. I keep the push and take the minimum of it and a cap. The cap is `1 - (gap/2)*cos(theta)/xdist`, which is the end of the line minus the horizontal projection of half the gap. I floor that cap at `ARROW_CENTER` so the split never moves left of the centre, even when the segment is too short to fit the gap at all.

Edge cases: `xdist` of zero is already a division hazard in the existing expression, and this still needs a look. A steep `theta` shrinks the projected gap. Tests should pin down three things. The comment's example (gap 30, x1 10, xdist 80, presumably `theta` near 0) keeps t at 0.625. A short segment near the left edge gets t below 1 and equal to the cap. A very short segment falls back to `ARROW_CENTER`.